The composable functions in this module call the composer's skip check with their arguments in an order that no longer fits its current signature. They also register restart lambdas by assigning directly to a field on the recompose scope. Both call sites should follow the current composer API so the module compiles and recomposition keeps working.

Today the conversation-title composable computes i2 from the changed flags of conversationTitle and linkedImage. It then calls shouldExecute with the force bit (i2 & 1) first and the "arguments changed" test ((i2 & 19) != 18) second. The composer now expects the boolean first and the int second, so I swap the two arguments. The values and the mask stay exactly as they are. The restart registration writes scope.block directly. The scope now takes the lambda through updateScope, so I call that instead. It still passes the caller's original i rather than i2.

The same two mismatches show up in other composables in this module, some of which write to a field named d. The call sites in InputBarKt, CardComponents, ActionBanner, ChatBottomInputBar, InboxScreenKt and LoadingComponents get the identical treatment. A test should check two behaviours. The body must skip when both arguments are reported unchanged and bit 0 is clear. A restart must re-run with the original flags.